The shared dp-to-pixel helper in YxDisplayUtil is called `a`, which tells a reader nothing. Every layout that sizes a divider line, margin, padding or height through it, such as the top and bottom lines in NoticeItem, reads as opaque arithmetic. Other widely used APIs in the project have the same problem. I want the conversion helper to be called by a name that says it turns dp into pixels, and every caller to use that name. Every rendered size must stay exactly as it is today.

NoticeItem builds its top and bottom divider views the same way. It creates LinearLayout.LayoutParams with MATCH_PARENT width and a height of 0.5dp converted through YxDisplayUtil.a. It then switches on lineStyle to pick a colour and margins. LINE_FULL has no margins. LINE_LEFT_INDENT has a 14dp left margin. LINE_BOTH_INSET and LINE_LEFT_INDENT_LIGHT have 14dp on both sides, and the light variant uses R.color.r14_20. LINE_LEFT_INDENT_WIDE has a 53dp left margin on the bottom line and 48dp on the top line. Every one of those dp values goes through the helper named `a`. The helper does the right thing, but the call sites do not say what that is.

The cause is only the helper's name. A single-letter method on a utility class forces anyone reading a layout to go and look up what `a` means. The same pattern repeats in NoDataView, YxListItem and YxButton. Other single-letter calls nearby, such as ServiceCreator.a and YxSchedulers.b, have the same readability cost. I want the dp conversion to read as dp2px at every call site.

I could add dp2px as an alias that forwards to `a` and leave callers alone, but then two names for one operation would live side by side indefinitely. I could also inline TypedValue.applyDimension at each call site, but that risks different rounding from what the helper does now. It would also scatter the conversion logic. I prefer one well-named helper and updating every caller to use it. That keeps a single implementation and makes the intent obvious.

The values passed are a mix of ints (14, 48, 53) and a float (0.5f). I need to confirm that the renamed method accepts both the same way, whether through one float parameter or matching overloads. A silent switch to a different overload must not change the rounding of the 0.5dp line height. That line is the value most sensitive to rounding. Depending on density it could come out as 0 or 1 pixel, so its result has to match exactly what `a` produces today. The intentional asymmetry between the wide top indent (48) and bottom indent (53) must survive untouched, along with the comment explaining it. The insertion order must also stay: the top line at index 0 and the bottom line appended last.

Beyond this file, every other caller of YxDisplayUtil.a has to move to the new name. That includes NoDataView's title-bar height, top margin and padding, YxListItem's matching divider logic, and YxButton's compound drawable padding and fixed button height. If `a` stops existing, any caller I miss will fail to compile, which helps catch them. Further files across the project probably call it too and still need a look.

A test should pin down that behaviour is unchanged. At a fixed display density, build a NoticeItem for each line style, top and bottom. Then assert that the divider's height, left and right margins, background colour and child position equal what the converted dp values give. The wide style needs particular care, with 48 on the top line and 53 on the bottom. A small unit check that the renamed helper returns the same pixel values as before for 0.5, 7, 14 and 45 dp would guard the conversion itself.